The news list screen does not build against the current support library and application class. The fragment transaction is written with single-letter method calls that are not readable as the standard API. The channel database is also reached through `MyApplication.getAppContext()`. The screen should host its list fragment and keep subscribe and unsubscribe of a channel working. It should use the same application-context accessor as the rest of the app.

In `NewsListActivity`, the list fragment is created with `NewsListFragment.newInstance(item)`. It is then attached through calls named `a()` on the fragment manager and transaction. Those names are unclear and probably don't resolve against the FragmentManager and FragmentTransaction API the project compiles with. The intent is plainly to begin a transaction, add `channelFragment` into `R.id.search_fragment`, and commit. I'll write it as `beginTransaction()`, `add(...)` and `commit()`. Plain `commit()` fits here because this runs during setup, not after a saved state, so I don't need `commitAllowingStateLoss()` like the tab switching in MainActivity. The subscribe callback adds or removes the channel in `ChannelDatabase` depending on whether status is "1". It also reads the color string, and both go through `MyApplication.getAppContext()`.

Other screens such as MainNewsFragment, MainActivity and SelectAddressActivity are moving to `MyApplication.getInstance()`. I'll switch all three call sites here to match. The logic stays as it is: the same `addChannel` arguments (1, 5, newsType), the same "取消"/"订阅" labels, and the broadcast afterwards. I still need to check that `getInstance()` returns a Context and that `getAppContext()` has no other callers left. A check should confirm that the fragment appears in the container on launch. It should also confirm that toggling subscription adds and removes the channel row.